The all-in-one detection screen no longer compiles against the current data classes, which blocks the module build. The cached Chinese-medicine lookup is declared with a map type that does not match what the loader returns. The basic-data and blood-pressure rows pass integer readings and a named argument that the row entity does not accept. I want the screen to compile again and keep showing the same rows as before: the same keys, values, states and order, with the body-build row still carrying only its text. Nothing the user sees should change.

The activity fills `mAllInOneBasicDataList` and `mAllInOneBloodPressureList` with `AllInOneItemEntity` rows built from the physical result. Most rows pass a key, a value and a state positionally. For visceralFat, basalMetabolism, heightPressure, lowPressure and pulse, the value handed over is probably an integer field, while the entity's numeric slot expects a Double. Kotlin will not widen an Int to a Double on its own, so each of those calls fails to compile. The build row passes `build = it.build` by name, but the entity has no parameter called `build`. Its text slot is `valueStr`. Separately, `mAllChineseMedicineData` is declared as a HashMap of read-only `List`. `getChineseMedicineAllMap` probably returns a HashMap of `MutableList`, and because HashMap is invariant in its value type, that does not assign.

The smallest correct fix is to match the call sites to the real signatures. I convert each integer reading with `toDouble()` and pass the build text as `valueStr`. Adding Int overloads to `AllInOneItemEntity`, or weakening its value type, would spread the change into a shared class other screens probably use. For the map, I declare the property with `MutableList` to match the loader rather than copying the map into a read-only form. Copying would cost work on first use and gain nothing. The lazy initialisation and its trigger, the first response with a non-null physicalResult, stay as they are.

I should check that every converted field is non-null, since `toDouble()` on a nullable would fail too. I also need to confirm that `valueStr` is what the adapter reads for the build row. The detection details activity has parallel fixes for the same reason: `invoke` becomes an operator, `gender` becomes `healthGender`, and the value getter is called explicitly. Those are handled alongside this. A test should feed a sample physical result and assert that each row's key, numeric value, state and the build text come out unchanged, with integer readings showing no new decimal formatting.